The device status icon in the title bar never updates when the chosen speaker drops off the network and comes back. It should light up again once the selected speaker rejoins, so users can tell at a glance that playback is available.

BaseTitleSearchBarFragment holds a deviceListener, a DeviceChangeAdapter built with the fragment, and onDestroy removes it from AwDeviceManager. Nothing ever adds it, though, as the comment on the field admits, so the fragment never hears device changes and the title-bar icon stays stale after a speaker restarts. The fix is to register the listener in onCreateView, right after the Handler is created. The adapter probably posts its updates through that handler, so registering earlier could let a callback arrive before the handler exists. Registering there pairs with the existing removal in onDestroy, and I update the field's comment to say where it is registered.

One knock-on effect: Robolectric tests leave screens open and never destroy them. Their listeners would then pile up on the process-wide AwDeviceManager singleton across tests. So AppHost.release needs to clear deviceChangeListeners reflectively. The test opens the device tab, powers the speakers, and waits for a selected device. It then restarts the first speaker and asserts that deviceStatus_ImageVeiw becomes selected.